Callers still use duplicate alias methods on the geometry envelope and on the reprojector, such as getPoint and transform. We want those redundant aliases dropped so each operation has one name. Every call site needs moving to the canonical methods so the project keeps compiling after the cleanup.

In the fill-rules executor, transition asks the geometry's envelope for getPoint to decide which 3-degree zone the shape falls in. It then calls transform on the reprojector returned by SpatialReference.getTransform. Both are thin aliases. getPoint on Envelope just returns getCenter, and transform(Geometry2) just delegates to reproject. Since the aliases are going away, this file has to call getCenter and reproject directly. Behaviour stays the same: the zone is still picked from the envelope centre, and the boolean result of reprojection is still returned.

The same sweep has to reach every other caller of the retiring names. That includes transformCoords becoming transformCoordinates in the navigation popup, toPointGeometry becoming getCenter, and HitResult.getRow becoming getDataRow in MapCommands. Probably other files still use getMinX and the like, so the build is the real check. A test should pin down that transition still moves a geometry into its centre's zone and leaves one already in that zone alone.